The home-screen tests don't cover two things we depend on. The notifications tab should list only the signed-in user's notifications, newest first. "Mark all read" should record the reads on the server and on the device, and tapping an entry should open its detail screen. Home also needs to work when the device has no location fix: it should show the nationwide banners, not a regional one, and must not be left with a busy dialog. The tab-switching test also pins the history tab's empty-state text, which makes it brittle.

The tab-switching test in HomeJobsTest opens home and taps each bottom-navigation item. On the history tab it waits for "Đã qua", "Giao hàng", "Sắp tới" and the empty-state line "Chưa có chuyến đi nào". That last line depends on what the ride page loads and when its empty view appears. History behaviour (paging, reload after detail, the bookings page) now has its own test class. So this test only needs the three tab titles to show that navigation reached the right tab. I'm dropping the empty-state text and keeping the rest of the walk, including the check that home keeps its banners.

The notifications tab currently has only a smoke check, that "Ưu đãi tháng 3" appears. I want a test that pins the real behaviour for user 0931000102. Both of that user's notifications must appear, "Giao hàng mở rộng" before "Ưu đãi tháng 3", and I'll check the order by comparing their positions in shownTexts. A notification that belongs to a different user, "Bạn có 120 điểm", must not be listed.

Tapping imgCheckAll has two effects to verify. On the server, the notification_reads table should gain exactly two rows whose iUserId is this user's id, which I look up through HomeSession.user. The server write is asynchronous, so I'll use waitFor. On the device, the stored value under AppConstants.READ_NOTIFICATION_IDS should be the ids in list order, ["2","1"]. That also confirms the list order matches the ids. Tapping "Ưu đãi tháng 3" should then open NotiDetailActivity with iPushnotificationId "1" in its intent. That ties the row to the right record rather than just to some detail screen.

For the no-location case I can't use the plain openHome(phone) helper, because the location state has to be set before home starts. I'll start a Device myself and clear the last known location for every provider in the LocationManager through its shadow. Then I use the openHome(device, phone) overload. The assertions are these: "Vé xe khách liên tỉnh", which I take to be the nationwide banner, eventually appears, and "Giao hàng nội thành Sài Gòn", probably a regional banner, does not. d.dialog() must be null. Without that check, a loading dialog waiting for a location that never arrives would go unnoticed even if the banners rendered behind it.

I may need to adjust the seeded data the store provides. The notifications need two entries for this user and one for another user. The banners need a nationwide entry and a regional one. Both probably live in the backend fixtures, and I still need to check them. The tests should rely only on visible text, stored values and store rows, not on adapter internals, so they stay stable if the notifications screen's implementation changes.